The daily 5 yuan withdrawal is meant to be once per day, but once a user withdraws it the app treats it as used forever. The option keeps its used icon and the "今日已提现，请明日再来" toast on every later day. The retention dialogs and task progress also stay in their "already withdrawn" state. The option should come back each new day and go through its usual coin check and confirm dialog. Any screen that looks at today's withdrawal should agree on this.

Today every reader of the daily withdrawal state calls PrefsHelper.getBoolean("sp_tixian_daily", false). That covers WithdrawActivity's icon and click path, TaskFragment's progress bar, and the finish() guards in SmallWithdrawActivity, NewUserSmallWithdrawActivity and GuessIdiomActivity. WithdrawActivity sets the flag to true on success and on error -202, and nothing ever clears it. That is the cause: "daily" is only a name. I could add a midnight reset or clear the flag on app start, but both depend on some code actually running on the right day. Instead I'll store the day of the withdrawal under "sp_tixian_daily_date", formatted with DateUtil2.DATE_PATTERN. The check then compares that value with today's date, so it goes stale on its own. I'll put the read and the write behind WithdrawManager.isDailyWithdrawn() and markDailyWithdrawn(), so no caller repeats the key or the date logic.

Every caller has to switch over, and so does TaskFragmentTest, which set the boolean directly. Users who only have the old boolean will simply see the option again, which seems acceptable. Still, the old key probably needs a look to confirm nothing else reads it. The test has to pin down both days. On the same day a second tap still gives the toast. After I move the stored date back one day, a fresh WithdrawActivity lets the 5 yuan option reach coinEnough, and the draw button opens the MessageDialog again.